The random-fill routine in ByteArrays does not produce properly random bytes. For each group of four positions, usually only one byte gets a random value. The others are left untouched or set to zero, and a non-zero offset changes which bytes are written. Every byte in the requested range should get random data, and nothing outside it should be touched.

Right now each loop step takes one `m_rand.nextInt()` and picks a case from `length - (offset + i)`. When more than 3 remain, that picks case 0, so only `array[offset + i]` is written and the next three bytes keep whatever they held. The offset also wrongly moves into the remaining-count, so a non-zero offset shifts which case runs. On top of that, the upper cases use left shifts, `r << 24` and so on, so `0xFF &` leaves zero and those bytes always come out 0. I want to keep the fall-through switch, since it handles the short tail nicely. The selector becomes `length - i`: 3 when more than 3 remain, otherwise `length - i - 1`, so a tail of 1 to 3 bytes writes exactly that many. Each case should pull its own byte of `r` with `>>>`.

A test should fill a buffer with a sentinel value and use a non-zero offset and a length that is not a multiple of 4. It should check that bytes before and after the range are untouched. It should also check that bytes at every position modulo 4 inside the range change over repeated calls, not just every fourth one.